TestActivity extends `e_2` from `d.b.k` and calls `e.f.a.b.b(this)`. These names are unreadable, and they tie the screen to classes the rest of the project is moving away from. It should use the standard AppCompat base activity and the status-bar library's named dark-mode call, so the screen stays readable and builds alongside the other activities.

Right now TestActivity extends `e_2` from `d.b.k` and, in onCreate, calls `e.f.a.b.b(this)` after setting `R.layout.activity_test`. These names say nothing. Other activities in this package are being moved onto real library types. SearchActivity now calls `StatusBarUtil.setTranslucentForImageView` and `setLightMode` where it used to call `e.f.a.b.a`. So this file should follow the same pattern. The base class is probably `AppCompatActivity`, since the other screens use AppCompat features such as `setSupportActionBar`. In the same `e.f.a.b` pattern, `b` plausibly maps to `StatusBarUtil.setDarkMode`, since `a` maps to the translucent and light-mode calls.

I am not moving TestActivity onto `BaseActivity`. It has no binding or view model, and a plain AppCompatActivity keeps its behaviour minimal. The `b` to `setDarkMode` mapping is an inference, so I want a manual check that the status-bar icons still look as they did. I also need a successful build to confirm `d.b.k.e_2` is no longer referenced from this file.